The affiliates org observer loads its org list into the tree adapter through an unclear one-letter adapter method, F. Callers should use the adapter's readable list-setting method, so the code matches the rest of the project and is easier to maintain.

Right now AffiliatesOrgObserver puts the root org at the front of the list, sets singleOrg on fragment.orgAdapter, and calls adapter.F(orgs). This happens in both branches: the multi-org one, which then fetches the brand logo, and the single-org one, which builds an AffiliatesDistributedFragment. The name F tells a reader nothing. It is probably the adapter's full-list replacement. The same call is being renamed to setList across other observers and dialogs, so this file should follow and not keep the odd name.

I am only changing the method name. Both branches still set singleOrg before the list goes in, and the brand-logo and fragment steps afterward stay untouched. I should check that AffiliatesTreeAdapter really has setList with the same semantics as F, probably through its base adapter. A test should confirm that the adapter holds the org first in both branches and that singleOrg matches the branch.